When someone asks for a phone-login verification code again too soon, the app should not leave them stuck. It should show a dialog offering to call the service line, with a "取消" (cancel) button and a "确定" (confirm) button. Confirming should start a call to 400-000-0000. This gives people locked out by the resend limit a clear way to get help.

The phone-login flow in LoginNewActivity sends a code through get_verification_code. When the same number asks again too soon, the server probably rejects the request. The app likely just reports that, or shows a prompt without a dependable way to reach support. I want the rejection to bring up an alert through the shared dialog builder, tagged BaseDialogBuilder.DEFAULT_TAG. It should have a negative "取消" and a positive "确定". The dial action belongs on the positive button, so that only confirming starts a call and cancelling does nothing. I need to check how the service number reaches the client. It may come from the server's rejection or from local config. In the test host it should come out as 400-000-0000.

The test has to reproduce "too soon" honestly. A first LoginNewActivity requests a code for 13900000128. Then a fresh activity types the same number and taps get_verification_code again. That way the limit comes from the server side and not from the local countdown. The test waits for the fragment, checks both button labels, and clicks confirm. After idling the main looper, it checks that the next started activity has the data string tel:400-000-0000.